The test class Javadoc comments open with internal codes such as "J18", "J19" and "J21". These mean nothing to a reader of the tests. Each summary should instead start directly with what the tests cover, such as the F and G aggregates or the margin, so the documentation reads cleanly on its own.

The class comment on ContabileV2016Test begins with "J18:" and then says what the class exercises: the aggregates of quadri F and G, margine and valore aggiunto, and the F/G choice by tipo di reddito. The code is a tag that doesn't explain anything, and it probably goes stale. Sibling test classes such as ApprossimazioniTest, AggiCalcolabiliTest, CalcoloPesoSSNTest and AddettiPonderazioniTest carry the same kind of prefix, "J19:" or "J21,". I'll clean them all up the same way so the style stays uniform.

I'll drop only the prefix and its separator, then capitalise the first word that remains. The rest of each sentence stays as it is, including the inner comment on the studio di prova. This only touches Javadoc, so behaviour can't change and no new test is needed. The only check is that the test classes still compile and run as before.